The EPG screen's view model no longer compiles against the reworked section model. The old SectionStyle type is gone, its layout is now expressed as a tiles layout on CatalogSection, and the EPG request's day parameter has a new name. The screen should build and load its EPG sections and programmes exactly as it does today.

EpgViewModel builds its EPG section from the first of the loaded sections, the tabs, a true flag, and then an unknown state and a no-decoration title, both taken from SectionStyle (State.NOT_KNOWN and TitleDecoration.NONE). The section model has been reorganised. Those enums now sit on app.bundle.CatalogSection, and the old State is now called TilesLayout. The interactor call that fetches programmes also passes the selected day by a named argument. That parameter is now called date, so the current call, day = day, no longer resolves.

The fix is to change the import and the constructor arguments to CatalogSection.TilesLayout.NOT_KNOWN and CatalogSection.TitleDecoration.NONE, and to pass day as date. No behaviour should change. The new mappers copy enum values from one type to the other by constant name and fall back to NOT_KNOWN and NONE, so I keep those same defaults. I don't add any conversion inside the view model, because that mapping belongs in the mapper layer. A test should check that the emitted EpgSection still carries the NOT_KNOWN layout and NONE decoration, and that the selected day reaches the interactor unchanged.